On the RM library, a filtered kill leaves its select mask in place after it returns. A later unfiltered inventory then still applies that mask and does not report the tag that remains alive. After a kill, inventory should see every live tag.

Today `killTag` with a filter (bank 1, an offset and EPC2) sets a select mask for the target. That mask probably outlives the call. After EPC2 is killed, an unfiltered inventory still matches only EPC2. The killed tag no longer answers, so EPC1, which is still alive, gets hidden too. I want the kill path to clear its select mask once it finishes, whether the kill succeeds or fails. Clearing it only at the start of the next inventory would leave the same leftover state for every other operation. The existing sequence already covers the password edge cases: a kill with the wrong password fails, and it succeeds after the kill password is written. I still need to check that the mask handling matches what the read and write paths do with their filters.

The test should pin down the state right after the successful kill. The inventory should return exactly a set holding EPC1, not just a set that contains it. That shows the killed tag is gone and the live one is visible again. The existing `assertNull` on reading EPC2 then still confirms the kill took effect.